The scene's background colour is stored on SceneContext in a field named `priority`. The name is misleading: the value is loaded from the scene file, set through the "BackgroundColor" scripting property, and handed to the renderer each frame. The field should be named for what it holds, so readers and tests aren't confused.

Today `SceneContext.priority` holds a packed ARGB int. The Initializer reads it from the scene stream right after the name. ScriptingInterface writes it when "BackgroundColor" is set on the active scene's root node. DisplayEngineBase copies it into `renderer.flags` before `prepareRender`. Nothing treats it as an ordering priority, and the player tests assert colour literals like 0xFF445566 against it. Only the name is wrong, so I'll rename it to `backgroundColor` instead of adding a second field or an accessor, either of which would leave the bad name around.

This is a plain field rename, so behaviour and the read order in the loader stay the same. Every reference has to move together: the field declaration, the loader, the scripting setter, the display loop, and PlayerTest. I'll also look for any other uses the compiler would catch. The tests keep their expected values and only switch the field they read. That should show the colour still loads from both the single-scene and two-scene files.